In the offer dialog's margin calculation, a local variable called widthWithoutMargins is simply a copy of vpWidth, and the side margins are never taken off it. The name misleads anyone reading the layout math. The computed margins and behaviour must stay exactly the same, but the misleading name should go.

When the viewport is taller than OFFER_RATIO allows (vpHeight * OFFER_RATIO > vpWidth), the code sets marginSides from MARGIN_UNIT_DP and copies vpWidth into widthWithoutMargins. It then divides that by OFFER_RATIO to get sumOfferMargins, the page height, and splits the leftover height into one third on top and two thirds on the bottom. The local's name says margins were removed, but it is a plain alias, and the nearby comment already notes that side margins are not subtracted. I could subtract 2 * marginSides to make the name true, but that would change the layout. This task is a readability cleanup, so I inline vpWidth into the division instead.

The cast to int and the integer division for marginTop and marginBottom stay untouched, so every value comes out identical. The misnamed sumOfferMargins keeps its explanatory comment. No callers change because the variable is local. A test, if one is added, should check that marginTop and marginBottom match the old values for a portrait viewport.